The pending business card adapter still stores its data in a field called mEventList, and its constructor takes a parameter named eventList, with Javadoc to match. The adapter only ever holds business cards, so these names mislead anyone reading or maintaining it. Rename the field, parameter and doc so they describe business cards, without changing how the adapter behaves.

PendingBCAdapter takes a List of BusinessCard in its constructor and keeps it in mEventList. onBindViewHolder reads an item from it by position, and getItemCount returns its size. The name looks like a leftover from an events adapter, and the view holder type is still called EventHolder. The fix is a rename. The field becomes mBusinessCardList, the constructor parameter becomes businessCardList, and the @param line in the Javadoc is updated to use the new name. Each place that reads the field in onBindViewHolder and getItemCount changes with it.

I'm leaving EventHolder alone this time, even though it is just as misleading. It is the generic type argument of the class and is probably used in onCreateViewHolder and by whatever listens for clicks, so renaming it touches more code. That is better done as its own step. The field is private, so no other class is affected, and callers passing arguments by position to the constructor need no change. Behaviour stays the same, so no new test is needed. Existing tests and a build only need to confirm that the adapter still binds items and reports the right count.